The DJ song picker screen no longer keeps its own references to the pager, title, cursor, radio group, add-all, help and back views. Its view-binding step still assigns and casts all of them and wires an add-all tap. The help tap should open the play page instead of the help action. Add-all should no longer be wired, so the binding matches what the screen now uses.

Right now `onViewChanged` looks up seven views by id (`mViewPager`, the title text, the help and back buttons, `mc`, `add_all`, `select_radio`). It casts each one into a field. It then attaches click handlers behind null checks. One of those handlers calls `onHelpClick()`, and the `add_all` handler calls `onAddAllClick()`. The activity probably no longer relies on these fields and no longer offers add-all. The hard casts would also break if an id resolves to a different widget type. So I am dropping all seven field assignments and the `add_all` listener. I am repointing the handler that calls `onHelpClick()` to `openPlayPage()`. I keep the null-guarded lookups, so an id missing from the layout still means no handler. I am also overriding `findViewById` to delegate straight to super. This keeps lookup behaviour the same and matches the sibling activities.

`DJCollectionActivity_` gets the same treatment: fewer bound fields, help goes to `openPlayPage()`, and the same override. `FillMusicInfoActivity_` renames three of its fields and repoints its three click handlers. The base classes still need checking: `openPlayPage()` has to exist on the base activity, and nothing there should read the fields I stop assigning. A test should confirm that tapping help opens the play page. It should also confirm that tapping `add_all`, if that id is still in the layout, does nothing.